The fragment that shows the Hafez omen keeps two open-state flags, `mdialogt1` and `mdialogt2`, with matching public getters and setters. The names say nothing about what they track. You can only learn it from a comment: one flag is for the selection panel and the other is for the omen view. The activity's back-button handling relies on these flags, so mixing them up would close the wrong thing.

I want both flags and their accessors to have self-describing names, with every caller updated to match. Behaviour must stay exactly the same.

The fragment has two booleans with opaque names. `mdialogt1` is set to true when the animated Hafez omen button expands `falhafezSelections`, and set to false in `hidemainfalldialog`. `mdialogt2` is set by `showFallLayout` and cleared by `hideFallLayout`; those methods swap `fallmenulayout` for the omen view (`fallimagetext` and the poetry and share buttons). The fields have public getters and setters. A Javadoc block exists mostly to say which flag means what. In the activity, back-press handling asks the current `MainActionFragment` whether the omen view is shown and hides it if so. Otherwise it asks whether the selection panel is open and closes it through `hidemainfalldialog(null)`.

The trouble is only readability, but it has real consequences. The names `t1` and `t2` suggest an order or a pair of dialogs, not two different layers of UI. The back-press order depends on checking the omen view before the panel, and with these names that dependency is hard to see. Anyone editing the close handler or the activity has to go back to the comment each time. I'll rename the omen-view flag to `fallLayoutShown` and the panel flag to `fallSelectionsOpen`. The accessors follow the usual is/set pattern, and the comments get updated so they no longer need to decode anything.

One alternative the code suggests is dropping the omen-view flag completely. The close handler already checks `fallimagetext.getVisibility()` to decide between hiding the omen view and closing the panel, so visibility could serve as the source of truth. I'm not doing that here. It would change how the activity reads state, and the panel flag has no such clean visibility equivalent: `hidemainfalldialog` makes `falhafezSelections` visible before shrinking it. A pure rename keeps the task mechanical and easy to review. Merging state with visibility can be a separate decision.

Nothing should change at runtime. In the close handler, `setFallLayoutShown(false)` is called right after `hideFallLayout()`, which already clears the flag. The call is redundant, but harmless. I'll rename it along with everything else and leave it in place so that behaviour stays identical. The Javadoc on the accessors still mentions `dailyfaalcircle`, which I'm not renaming. I'll trim that comment so it describes only that flag, because the two renamed flags now explain themselves.

Beyond this file, the activity's back-press branch has to switch to `isFallLayoutShown()` and `isFallSelectionsOpen()`. It must keep the same order: omen view first, then the panel. The setters and getters are public, so I'll search the project for any other uses of `isMdialogt1`, `isMdialogt2`, `setMdialogt1` or `setMdialogt2`, such as other fragments, layouts with data binding, or tests. A missed caller will fail to compile, which makes problems easy to spot. String references, such as reflection or analytics keys, would not fail to compile, so those still need a look.

A test should pin down the back-press contract, not the names. After the selection panel is opened and the omen view is shown, one back press should hide the omen view and restore `fallmenulayout`, while `isFallSelectionsOpen()` stays true. A second back press should run the panel-closing path and clear that flag. With only the panel open, back should close it directly. It is also worth asserting that `showFallLayout` and `hideFallLayout` toggle `isFallLayoutShown()`, so any future swap of the two flags is caught.